The study playback code opens the app's settings store with a bare `0` as the mode argument to `getSharedPreferences`. The audio attributes setup likewise uses raw `1` values, which need a comment to explain them. A reader has to know or look up what these numbers mean.

I'd like every such call in the study screens to use the named Android mode, and the attributes to use named usage and content-type values, so the intent reads directly from the code. Playback behaviour, the preference file and keys, the defaults, and the repeat and speed handling must not change.

In `PlaybackCompletion`, the completion callback switches on the owner kind. Each branch casts the owner to `AlphabetViewModel`, `PlayerViewModel` or `AudioSummaryUiController`. Each branch then calls `getSharedPreferences("pelvonix_settings", 0)` up to three times:
- to read `study_mode_enabled` (default false),
- to read `study_repeats` (default 3) after incrementing the repeat counter,
- to fetch the preferences object passed to `StudySettings.getRepeatSpeeds`.

The literal `0` is the only hint of which mode is meant. Nothing in the file says that it means a private, app-only preferences file.

The cause is just a magic number. `Context.MODE_PRIVATE` is the framework constant whose value is 0. Swapping it in is a pure readability change, so the generated bytecode and runtime behaviour stay identical. I need to add the `android.content.Context` import. The file only imports `SharedPreferences` and `MediaPlayer` from Android at the top, so without the import the constant won't resolve.

The code suggests a bigger refactor. The same name `"pelvonix_settings"` and the same lookup are repeated in every branch and across several view models. I could pull them into a shared accessor or a name constant. I'm holding back on that. It would change how each class reaches its settings, and it would touch the Kotlin and Java view models differently. It would also mix a structural change into what should be a trivially reviewable rename of a literal. Keeping the call shape and only naming the mode lets a reviewer confirm equivalence at a glance. Consolidating the lookups can come later as its own step.

The same substitution belongs everywhere the study screens open this file:
- `AlphabetViewModel`, for the pause length, the study mode flag, the study speeds, `playback_speed` and `study_repeats`.
- `AudioSummaryViewModel`, in `isStudyModeEnabled` and `startPlayback`.
- The Kotlin `PlayerViewModel`, which needs its own `Context` import.

In `AudioSummaryViewModel` there is a matching case. The builder calls `setUsage(1)` and `setContentType(1)`, with a comment explaining that these mean `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`. I'll use `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_SPEECH` and drop the comment, since the names now say it. Other call sites probably use a bare 0 as well. I still need to search the project for `getSharedPreferences(` with a numeric mode so the convention ends up consistent.

Edge cases are few because no value changes. I have to be careful to touch only the mode argument. The file name, the keys and the defaults (`false` for study mode, `3` for repeats, `1.0` for the speed fallback) must stay exactly as they are. The increment-then-compare on the repeat counter and the index into the speeds list must also stay as they are. The multi-line `else if` conditions in the player and summary branches break the call across lines. I'll keep that layout so the comparison with `>=` is undisturbed.

For tests, behaviour is meant to be unchanged, so the useful checks are characterisation tests. With study mode off, a completion should release the player and null it out. With study mode on and `study_repeats` at 3, the clip should replay after the first two completions and stop on the third, resetting the counter to 0. A replay should pick the speed at the incremented index when the list is long enough and fall back otherwise. Running these against a preferences file named `pelvonix_settings` before and after confirms nothing moved. A build is the main check that every new `Context` reference has its import.